The forgot-password response handler, and other callback classes like it, import Kotlin runtime types from packages such as core, functions and runtime. The actual Kotlin standard library does not provide those packages, so the code does not compile or link against it. These classes should use the real Kotlin runtime types, and their behaviour should stay exactly as it is.

ForgotPasswordResponseHandler extends Lambda and implements Function1. It imports Unit from core, Function1 from functions, and Checks and Lambda from runtime. In invoke it reads ApiResult.isSuccessful. On success it null-checks the message with Checks.checkNotNull before showing the toast. It then hides progressBar, or calls Checks.throwUninitializedPropertyAccessException("activityIndicator") when that field is null. None of these packages is where Kotlin actually ships these types. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename the Checks calls to Intrinsics. Intrinsics has the same method names, so the call sites keep their shape.

I could add shim classes under the old package names, but that would duplicate the runtime and could clash with the real Lambda and Function1 types that Kotlin code passes around. Changing the imports is the cleaner fix. The same rewrite is needed in ForgotPasswordErrorHandler, MovieDetailResponseHandler and MovieDetailViewBinder. The binder also replaces compat.ColorTheme with androidx.core.content.ContextCompat, and any calls through it probably need a look. The rest of the project should be searched for leftover imports of the old packages.

Behaviour has to stay the same. A successful result with a null message must still throw before the indicator is hidden, and a null progressBar must still throw. A test should cover both of these cases, plus the normal path where the toast is shown, the indicator is hidden and Unit.INSTANCE is returned.